Selecting the item that a spinner already shows crashes the app with a NullPointerException when no item-selected listener is set on that spinner. Reselecting the current item should simply do nothing in that case, and the app should stay running.

This Spinner subclass overrides both setSelection(int) and setSelection(int, boolean). When the requested position equals getSelectedItemPosition(), each one calls onItemSelectedListener.onItemSelected directly, passing a null view and an id of -1. That gives listeners a callback on reselection. The existing comment even says it throws a NullPointerException when no listener is set. Some spinners get their selection set before any listener is attached, or never get one, and those crash.

The fix is to take the direct callback only when the position matches and a listener exists. Otherwise the call falls through to super.setSelection, which can handle a missing listener. I could add a separate early return when the listener is null, but adding the condition to the existing check keeps both overloads the same and short. I will update the comment so it only warns that the view is null and the id is -1. A test should set the current position on a spinner with no listener and check that nothing is thrown, through both overloads.